When the star effect runs on the board, each star that sets off makes the moves counter go up by one, and the label shows the higher number. The counter holds the moves left in the level, so launching stars should spend moves, not grant them. Each star should take exactly one move off the counter as it leaves, with the on-screen label following. This step must also keep working with the board screen's renamed grid field and its step API.

This one-shot step scans every cell of the board, collects the plain color bombs, and chains idle, then collapse, then a check step. It then flies starCount star images, 0.15 s apart, each to a distinct random plain bomb. When a star sets off, its first CallAction calls MoveCounter.add(1) and refreshes scoreLabel from MoveCounter.getCount(). MoveCounter says the count is the moves left in the running level, and add takes negative values to remove moves. So each star wrongly adds a move. Stars here probably stand for moves being spent, so the fix is add(-1), with the comment reworded to match. The label refresh already reads the counter after the change, so it needs no edit.

The rest is keeping up with BoardScreen. Its cell array is now named grid, indexed [col][row] as before, so the scan reads this.board.grid. The final link of the chain now comes from createCheckStep instead of getCheckStep. The name suggests it builds a fresh check step each time, which suits a chain built per run, but I still need to confirm that in BoardScreen. The sibling steps that scan the grid get the same rename.

One edge case remains. removeIndex needs at least starCount plain bombs, or it fails on an empty list. Also, whether the counter can go below zero depends on how starCount is chosen, and that still needs a look. A test should run the step with a known count and starCount and check two things: the counter ends lower by starCount, and the label shows each decrement as its star leaves.